Screens that launch the contact-info flow and handle its results still use raw magic numbers such as 15, 16, 95677 and 98745 as request and result codes. These should be replaced with the named values owned by the activities involved, so that callers and handlers stay in agreement and readers can follow the flow.

Right now SrpActivityFragment starts ContactInfoActivity with a bare 15. Its comment says the result comes back to this fragment's onActivityResult under that code. Other screens do the same thing. PovpActivity, DetailBaseActivity, LocationFragment and SearchPropertyDetailWithContactFlowActivity all hard-code 15 for the contact request, and all but DetailBaseActivity also hard-code 16 for verification and literals like 95677, 95687, 98745 and 98746 for results. Each caller keeps its own copy of the numbers, so if one drifts, its result silently stops matching the handler.

The fix is to reference ContactInfoActivity.VERIFICATION_REQUEST_USER here, in place of 15, the same way the sibling screens do. That keeps every launch site tied to a single definition. The value has to stay equal to 15, or, failing that, every onActivityResult that handles this flow has to move in step. That is probably why all the callers change together. The comment above the call still mentions code 15 and may want a reword. A test should check that a contact result sent back under the constant still reaches the same handling branch it did before.